The project does not compile. EditModel has public properties that each sit next to a same-named setter function, such as textChangeHandler beside setTextChangeHandler, and these collide at the JVM level. Other component models hit the same problem. The build needs to pass again, while Kotlin property access and the existing setter functions, which Java callers may use, keep working.

In EditModel, textChangeHandler and editorActionHandler are public vars. Each one gets a generated JVM setter: setTextChangeHandler taking an MNBiConsumer, and setEditorActionHandler taking an MNTriResponder. The class also declares explicit functions with those same names and the same parameter types. The JVM signatures are therefore identical, and the compiler reports a platform declaration clash.

I see three ways out. I could delete the explicit functions, but callers probably depend on them and I have not checked what their bodies do beyond setting the field. I could make the properties private set, but that would break any Kotlin code that assigns them directly. I could rename the properties, but that touches every call site. The least invasive fix is to give each generated setter a different JVM name with @set:JvmName, using setTextChangeHandlerValue and setEditorActionHandlerValue. Kotlin syntax stays the same, and Java's setTextChangeHandler call keeps resolving to the explicit function.

Sibling models and views have the same clash and should get the same treatment. A test should confirm that the module compiles. It should also assign each handler through the property, trigger the text change, and check that the handler fires.